The long-press menu for a channel group only offers lock/unlock, move and rename. There is no way to hide a group I never watch from the folder column. I would have to delete the playlist's groups or scroll past them every time.

Please add a "hide" choice to that menu, next to move. Choosing it should move the group to the hidden rows at the end of the folder column and close the menu, just like move does. Lock, move, rename and close should keep behaving as they do now, on both touch and TV remote.

CategoryActionDialog draws a centred card over a dimmed backdrop. At the top is a header row with a close IconButton and the group title. Below it are rows for lock/unlock, move and rename. Every action ends by writing vm.parentalUi. Move calls vm.startReorderGroup(group) and then sets ParentalUi.Hidden. Rename switches to ParentalUi.Rename(group). The caller's FocusRequester is attached to the first action row. The function is private, so only this file can show the menu. There is simply no hide action to pick.

I'll add a row labelled vm.tr("hide_category") between move and rename. It calls vm.hideGroup(group) and then sets parentalUi to Hidden, in the same order move uses, so the model updates before the card goes away. I could add hide as a parental step that asks for confirmation first. But hiding is reversible, since the group stays in the hidden rows at the end of the column, so I don't think a confirmation earns its extra step. The FocusRequester stays on the first row, so TV focus still starts on lock/unlock. The header row and its close button stay non-focusable. I'll update the file comment and the KDoc to describe four actions and to say that they end by setting vm.parentalUi.

The menu is about to be shown from the new FavFolderHost, which collects the favourites and list-customisation dialogs in one composable. So CategoryActionDialog has to become internal rather than private. The close button currently builds its own Icon. I'll render CategoryCloseContent(vm, pal) instead, so the close glyph comes from the same helper used elsewhere, and then the Icon import is no longer needed. Other parts of the app still need a look. The view model needs hideGroup, and the folder column probably has to show the hidden rows at its end. The translations need a "hide_category" string.

A test should check four things. Tapping hide calls hideGroup once with this group and leaves parentalUi at Hidden. Move still calls startReorderGroup and closes the menu. Rename still moves to ParentalUi.Rename for the same group. The close button still sets Hidden. On TV, the test should also confirm that the requester lands on the lock row and that D-pad focus passes through all four actions but never reaches the header.